The referral and settings home screens need the signed-in user's referral data as a flow, but FlowProvider cannot be built from the referral repository yet. Some screens also need a provider that has no source at all and simply completes without emitting anything. Finally, the podcast-repository and playlist (BookAuthorDataResponse) providers only accept the specific Td.e_2 dispatcher, so callers holding an ordinary coroutine context cannot create them. All three gaps block wiring these screens through FlowProvider the same way as the others.

FlowProvider is a single class keyed by an integer kind. Each public constructor pins a kind, a repository type and a dispatcher type. The flow builder then switches on the kind, casting the repository and dispatcher back to what that kind expects. The kind-9 constructor (PodcastRepository) and the kind-0 constructor (BookAuthorDataResponse) currently require a Td.e_2. That is narrower than callers need, so I widen both to kotlin.coroutines.CoroutineContext. I still need to check that whatever path kinds 9 and 0 take never casts the dispatcher to Td.e_2. If it does, that cast has to become a context-based flowOn. I also want to confirm that the neighbouring Td.d_2 overloads for the same repository types (kinds 10 and 1) still win overload resolution where callers pass a Td.d_2, since Td.d_2 is probably a CoroutineContext too.

For referrals I add kind 25, following the existing pattern rather than a separate class. It takes a ReferralRepository with a Td.d_2, and its branch emits referrals.referral() once, with flowOn that dispatcher. For the empty case I add kind 26 through a no-argument constructor that passes null for both repository and dispatcher. Its branch returns emptyFlow and must touch neither. I need to confirm the primary constructor accepts a null dispatcher as well as a null repository.

Tests should pin down three things. Kind 25 emits exactly the repository's referral() result and then completes. Kind 26 completes with no values. The podcast and playlist providers work when given a plain dispatcher that is not a Td.e_2.